Saving a framed photo from the landscape editor does not behave as it should. The save folder the editor prepares ends up at a relative path instead of the Pictures folder on external storage, so it is not the folder where the saved images go or where the saved-files screen looks. After saving, the editor should open the same full-image viewer the saved-files screen uses, with the saved path. Tapping a locked or not-yet-downloaded frame should also reliably pass that frame's list position to the unlock or download dialog.

Right now `createSaveDirectory` builds `saveDirectory` from `Environment.DIRECTORY_PICTURES` plus "Hoarding Photo Frames" with no parent. That is a relative path resolved against the process's working directory, not external storage. So `mkdirs()` creates nothing useful. The image itself is written through `ImageSaver`, which resolves the folder under `Environment.getExternalStorageDirectory()`. The fix is to give the `File` the same external-storage parent, so the editor's directory and the writer's directory match. I could drop `createSaveDirectory` entirely, since the saver calls `mkdirs()` itself. But other code in this activity may still read `saveDirectory`, so I'd rather keep it and make it correct.

After a successful save, `onPostExecute` shows the toast and starts `FullScreenActivity` with extras "image" and "key" "1". The saved-files screen is moving to `FullImageView` with the same extras (using "0"), so the editor should open that viewer too. The comment above `saveImage` needs to name it as well. The manifest entry for that viewer probably needs a look.

In the frames adapter, the click listener passes `holder.k()` to `showUnlockDialog` and `showFrameDialog`. What `k()` returns is unclear. `getAdapterPosition()` states the intent: the position of the tapped item at click time. It can return NO_POSITION while the list is changing, and that is worth checking in the dialogs.

A test should pin down three things. First, the created directory sits under external storage's Pictures folder. Second, the post-save intent targets the viewer with the saved path and key "1". Third, tapping a locked frame at a given position hands that index to the unlock dialog.